Several SDK test classes each keep their own private copy of the same scaffolding. That includes a list that records the callbacks a game receives, an identical pay callback that records paid, failed and cancelled outcomes into it, and an init callback that records "ok" or the failure message. These copies can drift apart, and each new test has to copy them again. The shared test base should provide this recording behaviour once, and every test should use it.

Right now the base class SdkTest offers init() and waitFor(); init() builds an anonymous InitCallBack inline and waits until its result list is not empty. PaymentTest and H5FlowTest each declare their own calls list and a PayCallBack that appends "paid …", "failed …" or "cancelled". BuoyTest and H5FlowTest also keep their own calls list for login callbacks. InitTest rewrites the same init callback by hand for init07073. The cause is plain duplication. I'll move calls and payCallBack up into SdkTest as protected instance fields, so each test instance still gets a fresh list. I'll also pull the init callback into a protected static helper, initInto, that fills a caller-supplied list. I'm making it take a list instead of owning one because InitTest needs the same behaviour for a different entry point, init07073, with its own result list. init() stays the same from the outside: it still returns the first result.

Beyond this file, I have to remove the private copies and the now-unused imports from PaymentTest, H5FlowTest, BuoyTest and InitTest, and point InitTest at initInto. Their login callbacks, which write to calls, will then use the inherited field, and the recorded strings keep their exact text. No new test is needed. The existing init, payment, H5 flow and buoy tests should pass unchanged, and that confirms the recorded strings and their order are preserved.